The float array builder is hard to follow because its base class and the three methods it overrides have unclear one-letter names. It should read plainly as a primitive array builder that builds a trimmed array, ensures capacity and reports its current size. Behaviour must stay exactly the same.

Today FloatArrayBuilder extends zr3 and overrides a(), b(index) and d(). From the bodies, a() returns buffer.copyOf(position), so spare capacity never leaks. b(index) grows the buffer when buffer.size is less than index. d() returns position. I am renaming the base to PrimitiveArrayBuilder and the overrides to build, ensureCapacity and currentSize. Comments alone would not help, since every caller still sees the opaque names.

Override names must match the base class, so the abstract class and its members have to be renamed at the same time. So do any sibling builders and call sites, which probably means the other primitive builders; I still need to check those. The bodies stay as they are. Tests should pin down that build() returns an array of length position, that currentSize() equals position, and the growth rule from the comment: from size 8, a request of 9 gives 16 and a request of 40 gives 40.